The contact vault screen is written against unclear, single-letter library names: the base activity class, the action bar calls, the permission check, the list layout manager and item animator, and the bottom-sheet show call. It also uses its own contact key type and a private divider class, and it reads the face-down lock setting through a differently named accessor than the other vault screens. That makes the screen hard to read and keeps it out of step with the rest of the app. It should use the standard support library API and the shared contact model and settings accessor, with no change in behaviour.

Right now CContactVaultActivity extends android.support.v7.a.j and sets up its toolbar with getSupportActionBar().c(true), .a(true) and .a(drawable). It checks permissions through android.support.v4.content.a_2.a, builds its list with android.support.v7.widget.ak and android.support.v7.widget.z, adds a divider with recyclerView.a(new DividerDecoration(this, 1)), and opens the details sheet through android.support.design.widget.d and its a(...) method. None of these names say what they do. Each one maps onto a standard support library call: AppCompatActivity, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, ContextCompat.checkSelfPermission, LinearLayoutManager, DefaultItemAnimator, addItemDecoration, BottomSheetDialogFragment and show. The neighbouring screens, such as CHideAppIconActivity, CHelpActivity and CForgetPasscodeActivity, are moving to the same names, so this screen should match them.

I'm choosing the plain public API over keeping the short names behind wrappers or comments. The readable calls carry their own meaning, and they link this screen to the library documentation. A wrapper would only add one more layer to read through.

For the divider, I'm replacing the private DividerDecoration from the prefs package with the library's DividerItemDecoration(this, 1). In that class, 1 means vertical orientation, which suits a vertical LinearLayoutManager. DividerDecoration probably drew a similar line, but I still need to check whether it used a custom drawable or inset that the stock class won't reproduce. If it did, the theme's list divider may need adjusting.

The contact type changes from prefs.ContactKey to model.Contact. This touches six ContactRepository calls here: deleteFakeContact, deleteFakeContactPhones, deleteContact, deleteContactPhones, addContact and addFakeContact. It also touches ContactAdapter.OnContactClickListener.onContactClick, whose parameter type changes. So ContactRepository, ContactAdapter and ContactDetailsSheet need the same switch, and Contact must offer both the (id, name) and (name) constructors plus getId and getName, which the sheet bundle uses. The import of ContactKey goes away once nothing refers to it. Whether the old class can be deleted depends on the other users, which still needs a look.

The sensor gating currently calls AppSettings.isShakeEnabled, while other screens call isFlipCloseEnabled. All of them are converging on AppSettings.isFaceDownLockEnabled, so AppSettings has to expose that accessor and read the same preference key the settings switch writes. Otherwise the face-down gesture would quietly stop working here. I'm using it at all three sites: onResume, onStop and the listener's z <= -8f branch. That way registering, unregistering and acting all read the same value. The fake and real split stays as it is. Each branch still deletes the contact and its phones and then reloads from getFakeContacts or getContacts. The permission check still runs only on API 23 and up, still covers CALL_PHONE, WRITE_CONTACTS and READ_CONTACTS, and still continues setup after launching CContactPermissionActivity.

A test should cover several things. Deleting from the sheet in fake mode must touch only the fake tables, and in real mode only the real ones. The empty view must appear exactly when the reloaded list is empty. Importing a picked contact must add it to the set chosen by fakePasscode. The bottom sheet must receive ContactID, ContactName and FakePasscode. With the face-down setting on, the listener must be registered in onResume and removed in onStop, and a reading of z at or above 0 followed by one at or below -8 must launch the clock screen once. With the setting off, no listener should be registered.